When the shortcuts service looks up a package's GT info, it reads the cached app-list JSON and parses the whole map again on every lookup. That duplicates parsing logic the cache manager already has and wastes work. Lookups should go through the cache manager's existing app-list accessor so that parsing lives in one place.

For each shortcut package `s`, ShortcutsCreator now reads the "app_list_gt_info_bean" string from AppGtInfoManager's preferences. If that string is non-null, it deserializes the whole string into a HashMap of AppListBean via JsonUtils and AppListMapTypeToken, and then takes the entry for `s`. AppGtInfoManager probably already exposes getAppList(), which returns that same map. Parsing here as well duplicates the type-token logic, and if the manager caches the map, this code still pays for a full JSON parse on every package. I will call AppGtInfoManager.getInstance().getAppList().get(s) and drop the JsonUtils, AppListMapTypeToken and HashMap imports.

I keep the surrounding null check on the raw json string. That guard stays cheap and keeps today's behaviour of leaving bean null when nothing is stored. I still need to check that getAppList() reads the same preference key and never returns null, because calling .get(s) on a null map would throw where the old code did not. A test should store a known map under that key and assert that the lookup returns the matching bean. It should also assert that bean stays null when the key is absent.